When the fastener connection check runs with the History effectivity intersection mode, the invalid connections it finds never appear in the final CSV dump. Default mode lists them together with their change actions. Both modes should report them the same way, so that a History run, for example over frozen bundles, writes the invalid connections and any change information to the output file.

In the History branch, the code calls CheckEffIntersections on listOfCNXPIDs and then stops. Nothing is put into _InvalidCNXsWithDesc or _InvalidCnxWithChangeInfo. Finally builds the dump from those maps, and the field comment requires every key of _InvalidCNXsWithDesc to have a change-info entry. So whatever History mode decides never reaches the CSV. The fix is to fill both maps the way Default mode does. For each CNX in listOfCNXPIDs I create an "Invalid" CNXEffectivityIntersectionResult, take the bundle PID from _CnxPID_2_BundleRefPID, and add an empty CnxChangeInformation to changeInfos. Then I call RetrieveChangeInfo once for the whole batch and merge changeInfos into _InvalidCnxWithChangeInfo. I fill both maps for the same CNXs, which keeps the invariant that Finally relies on. I still need to check that listOfCNXPIDs really holds only the invalid CNXs after CheckEffIntersections. I also need to check that changeInfos is local to the page, so entries don't pile up twice across pages. I'll update the field comment to say History mode fills the map too.

For tests, I'll add a frozen bundle B3 whose connection X6 fastens instances that share no year. A History run filtered on current=='FROZEN' should dump exactly X6, with its warning and empty change columns. The existing Default-mode test then also sees X6, so its counts and expected rows have to grow.